The status bar height lookup is spread across more than one helper. This detail page uses `StatusBarHelper`, while the left menu uses `StatusBarTinter` for the same translucent-status-bar offset. Consolidate them into one shared helper so the pages compute the offset the same way and only one class needs maintaining.

Right now `BaseDetailPage`, on KitKat and later, builds a `StatusBarHelper` around the activity and reads `getConfig().getStatusBarHeight()`. It uses that height to push `topLayout` down under the translucent status bar. `LeftMenuFragment` does the same job through `StatusBarTinter`. I am adding one class, `SystemBarHelper` in the common package, whose config reads `status_bar_height` and `navigation_bar_height` from the system dimensions and returns 0 when a dimension is absent. Its `init()` sets `FLAG_TRANSLUCENT_STATUS` from API 19. Its `getConfig()` builds the config lazily if `init()` was never called.

That laziness matters here, because this page only asks for the height and never calls `init()`. Swapping the import and the constructor is therefore enough, and the padding logic stays as it is. Other users of the old helpers probably need the same swap, and I still need to check for any. A test should confirm that on API 19 and above the top row's offset matches the system status bar height, and that the offset is 0 when that dimension is missing.